Screens refresh each other by posting EventBus messages identified by bare integers such as 71, 41, 54 and 120. These numbers are scattered across activities, so senders and listeners can drift apart silently. We want each event id named in one shared place and used consistently everywhere.

Right now MacCommonAddressActivity posts an EventBusMsgBean with id 71 after deleting an address. Its own onEvent also checks bean.id == 71 to call resetList(). Because the activity is registered itself, it receives its own post. MacCommonAddressDetailsActivity posts the same 71 after saving. Nothing ties these literals together except the comments. Other screens work the same way with 41, 54, 57, 66, 81, 118, 120 and 137. If one sender is mistyped, the listener just never fires.

I'll put named int constants in a shared holder in the event package. Then I'll replace the literals at both the post sites and the onEvent comparisons. The ints are kept rather than turned into a new message type. That way EventBusMsgBean and its two-argument form, which carries portBean, stay unchanged. Each constant must keep its old numeric value, so subscribers I don't touch still match. I still need to check the remaining listeners for leftover literals. I can also grep for any post or onEvent that still uses a bare number.